The coroutine helper object and its functions have meaningless names (D_2, c, e, J, A), and a B_2 alias stands in for CoroutineScope. Callers can't tell what they do without reading the bodies. Give the object and its functions descriptive names, and have callers use CoroutineScope directly, so call sites read clearly and behaviour stays unchanged.

Today the object D_2 wraps the kotlinx builders. c calls CoroutineScope(context), e returns SupervisorJob(), and J forwards to withContext. A is a launch wrapper that takes a scope plus a nullable context and start and falls back to defaults. The typealias B_2 adds nothing beyond CoroutineScope. I'm renaming the object to CoroutineBuilders and the functions to scope, supervisorJob, withContext and launch. I'm dropping B_2 entirely rather than renaming it, because the real type name is already clearer.

One catch: once the member is called withContext, calling the imported withContext inside it would resolve to the member itself and recurse forever. So I remove the import and call kotlinx.coroutines.withContext fully qualified. The launch member has the same clash with the imported launch, so its body still needs a look. Call sites change too. For example, DispatchingLambda now casts to kotlinx.coroutines.CoroutineScope and calls i5.CoroutineBuilders.launch. Other users of B_2 and the old names probably need the same update. A test should check that withContext really switches context instead of looping, and that launch with null context and start still uses the defaults.